In toTimeString, the local variables holding the time-zone offset are named as if they were in hours (offset_h_raw, offset_h_daylight), but they actually hold minutes. The misleading names make the offset formatting harder to read and invite mistakes when someone next edits it. They should be renamed so the names say minutes, with no change to the timestamp text the method produces.

toTimeString divides TimeZone.getRawOffset() by 1000 * 60, which turns milliseconds into minutes, not hours. When the calendar's instant is in daylight time, it also adds getDSTSavings() divided the same way. It then prints the sign and the absolute sum split with / 60 and % 60 into hours and minutes. The arithmetic is right, but the "_h_" in offset_h_raw and offset_h_daylight suggests hours. A reader could easily think the / 60 is a mistake, or could "fix" the divisor to 1000 * 60 * 60 and break half-hour zones.

I'll rename the variables to offset_m_raw and offset_m_daylight and update every use in the sign choice and in the hour and minute fields. I'm not changing the computation or the format string, so the output stays the same. That includes negative offsets, where the sign comes from the sum and Math.abs handles the magnitude, and zones like +0530 or +0545, where % 60 keeps the minutes. If I write a test, it should check a half-hour zone and a negative-offset zone in and out of DST, to show the output is unchanged.